When the profile request fails because the saved sign-in token is stale or rejected, the app should drop that token and show no profile name. Nothing currently checks this, so a regression could leave users stuck with a dead token.

SignInJobsTest already launches the activity and checks that signing out through SessionActions brings back "LOG IN" and leaves token() null. The token lives in SharedPreferences under "auth_token", reached through A1_2(activity, 14).d. The reason for that odd accessor is unclear, but the existing helpers use it. No test covers what happens when ApiClient.fetchProfile comes back with an auth error. I want a test that fails if ProfileResponseHandler ever stops clearing the token on that path.

I will seed "stale" as the token and call ApiClient.fetchProfile directly. I give it a ProfileResponseHandler built from plain mutableStateOf holders and an auth-error callback that sets a local flag. Driving the profile screen instead would tie the test to UI layout it does not care about. The test waits on that flag, then asserts that token() is null and the name state is still "". That proves no profile name leaked into the state. One thing still needs a look: whether the test network setup really answers a "stale" token with an auth error and not some other failure. Otherwise waitFor would time out rather than test the clearing.